The test suites each carry their own copy of the same helper, which builds and binds every row of a RecyclerView through its adapter. HouseholdTest and DiscoverTest both define it. Keeping duplicates means fixes drift apart. Tests that need rendered rows should share one version from the common test base.

Right now HouseholdTest and DiscoverTest each declare a protected static `rows(RecyclerView)`. Each one walks the adapter's item count. For every position it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and collects each `itemView`. This gives tests real bound rows without depending on a layout pass. The two copies match except for their doc comments. Other suites will probably want the same thing. I'll move the helper into AppTest beside `text(View, int)`, which already serves the subclasses, and name it `boundRows` so it's clear the views are freshly bound copies and not the children laid out on screen.

Because these rows are fresh copies, clicks and visibility checks test the bindings the adapter makes, not views attached to the list. Callers that remove a row and then read the list again must call the helper again, as HouseholdTest's removal test already does. The raw-type and unchecked suppression moves along with the code. Every call site in both subclasses, including `rowTexts` and `rowTitled`, switches to the new name, and the local copies go away. The existing assertions on row texts, visibility and clicks serve as the check that nothing changed.